Two bugs in real-time disposition queries. First, when a caller passes several pointer ids for one pointer type (for example several "Impacted By" or "Resolved By" objects), only the last id is kept and matched, so dispositions linked to the other ids are silently dropped. Every id given should be matched. Second, when the skip is at or past the end of the retrieved list, paging returns the last item instead of an empty page. For 12 items and skip 20, callers should get nothing. Both bugs give wrong results to clients that page or filter by pointer.

Right now `addPointerClause` loops over the collection and calls `_pointerFilterMap.put(pointerType, id)` for each id. The map holds a single value per pointer type, so each put overwrites the one before it and only the final id survives. The clause builder then emits a single `paths[...].path.element[0].physicalid==` clause per entry. The fix I'm least inclined toward is changing the map's value type to a collection. Other code that reads `_pointerFilterMap` would probably have to change too, and I'd need to check that first. So I'll keep one entry per type and store the ids joined with commas. The builder splits `String.valueOf(entry.getValue())` on commas and emits one equality clause per id. Those clauses already pass through `aggregateClausesList(orOperandRealTimeQuery, ...)`, so multiple ids end up OR'ed, which is the behaviour I want. This assumes physical ids never contain commas, and I believe that's true of the id format. An empty collection should add nothing rather than an empty string, which would otherwise split into one blank clause. The Javadoc needs updating to match.

For paging, `skipIndex` is currently capped at `size() - 1`. With 12 items and skip 20 that gives 11, and since 11 < 12 the code returns `subList(11, 12)`, the last item. Capping at `size()` instead gives 12, and `subList(12, 12)` is the empty list I want. The guard has to become `skipIndex <= topIndex`, or the equal case would skip the subList and leave the list unpaged. With an empty retrieved list both indices are 0 and the result stays empty, which is fine. The old `size() - 1` cap made `skipIndex` -1 there, and the `>= 0` check was what protected that case. That check is now mostly redundant but harmless. The comment describing the skip-past-end example needs updating too.

Tests should cover:
- Adding two ids for one pointer type yields two OR'ed physicalid clauses.
- A single id still yields exactly one clause.
- An empty collection yields no pointer entry.
- Skip 20 over 12 items returns an empty page.
- Skip equal to size returns an empty page.
- Skip 5, top 0 with page size 1000 still gives items 5 through 11.